The profile update request and its nested messages (the about‑me, title, product‑focus, regions and role updates) do not work over the wire. Their message info descriptors are empty strings. The protobuf‑lite runtime therefore has no field layout for them. Building the schema probably fails, or at best the messages serialize and parse as if they had no fields. A user's profile edits never reach the server intact. Each of these messages needs a descriptor that correctly describes its fields, so encoding and decoding are faithful. The same gap exists across many other lite messages in the project.

Right now every BUILD_MESSAGE_INFO branch in UpdateProfileInfoRequest hands newMessageInfo an objects array listing the Java field names, but the info string next to it is "". The lite runtime builds its schema from that string, reading it alongside the objects array. With nothing to read, the schema has no usable field layout. The most likely result is a failure on the first serialize or parse. Even in the best case the runtime reads no field entries, so nickname, about‑me, title, focus ids, regions, role and the ice‑product opt‑in are all silently dropped. The five nested update messages have the same problem, so fixing only the outer class would still lose their contents.

The cause is simply a missing descriptor in each branch. The objects arrays are already there and look right. The outer one lists seven value/case pairs for the "maybe" oneofs, followed by the five nested message classes. UpdatedProductFocusIds names ChatProductFocus.Id.class after productFocusIds_ for its repeated message field. The others pair a value field with an "is…Public_" flag. So I'll keep the arrays as they are and supply an info string for each message. Each string has to describe that message's field numbers, wire types, oneof membership and repeated fields, in the same order the objects array gives them.

I could rewrite these messages to be reflection‑free with hand‑written writeTo and parse methods. That is far more code, and it departs from how every other lite message here works. The runtime already resolves fields by name from the objects array. Supplying the correct descriptor is the smallest change that makes the existing machinery work, and it matches what is being done across the other message classes in the project.

The edge cases are mostly about consistency with the objects array. The outer message is all oneofs, so each "maybe" field must be tied to its case field. The message‑typed members must consume the class references in the right order, or the runtime will bind the wrong nested type. The repeated ChatProductFocus.Id field needs its element class. Regions is repeated as well, with no class reference listed, so its entry must describe a repeated scalar or string type. The field names must exactly match the private Java fields, because they are looked up by reflection. A typo there would only show up at runtime. Field numbers must match the server's proto definition. I still need to check that definition rather than assume it.

Beyond this file, the same empty‑descriptor pattern appears in many other request, response and event messages, such as LogoutRequest, PongRequest, ListInt32 and MarketSortResponse. They need the same treatment in the same pass, or other calls will keep breaking. I still need to sweep the remaining message classes for any "" I haven't caught.

Tests should round‑trip each nested update message with both fields set, and also with defaults. Then they should round‑trip the outer request for each oneof case individually and with several set at once, checking that the case accessors report the right state after parsing. An unset "maybe" field must stay unset. Repeated product focus ids and regions should survive with order intact, including the empty list. Ideally one test also parses bytes produced from the server's proto schema, to pin down field numbers rather than just internal consistency.